Image carousel pages on an item's details screen have to be fetched in order. If the pager asks for a later page before the earlier ones, the adapter breaks or mixes up pages. Any page should be retrievable first, and asking for it again should return the same page.

Today ImageCarouselAdapter.getItem caches fragments in mFragments by position. When the position is at or beyond the list's size, it creates a fragment and calls mFragments.add(position, f). The class comment admits that getItem must be asked in ascending order. If position 2 comes first on an empty list, add(2, …) throws, because the index is past the end. A ViewPager can ask for an adjacent or restored page early, so the order can't be relied on.

My plan is to pad the list with nulls up to the position and then set the slot. The cache check then has to treat a null slot as a miss. Inserting at the position instead would shift later entries and misplace them. Only position 0 gets mCachedImage, and that stays. The class comment needs rewording. The test builds an adapter over three images and asks for position 2 twice, expecting the same fragment.